The onboarding flow's method for jumping to a specific page is called `next`, which reads as "advance one step". It is actually used to go to any page: back, forward, or straight to a dev-panel pending page. That misleads callers and readers. The method should be named for what it does, and every caller should be updated to match.

In `OnboardingFlowViewModel`, `next(page)` sets `_currentPage` to whatever page it is given and saves it unless onboarding is finished. `goToNextPage` and the backward step both delegate to it, so a method named "next" is being used to move backwards too. In this suspend lambda, after `consumePendingOnboardingPage()` returns a non-null page, `next(pendingPage)` jumps there. A null result leaves the current page alone. Both switch branches repeat this logic, and both need the same rename. I am renaming to `navigateTo` and not adding a second name that forwards to the old one. Keeping `next` alive would preserve the ambiguity next to the real `goToNextPage`.

The rename is purely mechanical: behaviour, null handling and save semantics all stay the same. It has to reach every caller: `OnboardingCallback`, `IntensityCheckAction`, the view model's own navigation helpers, the comment in `resetToFirstPageForCurrentVariant`, and the compose tests. Once that's done, the existing tests that open a page through the renamed method should pass with only that call renamed.